The about-us page casts the result of getAppBaseInfo to a result type it imports only for that cast. The page should read the app version without the redundant cast and import, in line with the tidy-up of needless casts across other pages.

In onBeforeMount the page calls getAppBaseInfo(null), casts the result to GetAppBaseInfoResult, then reads appVersion (still cast to String) into appVersion before the first render. getAppBaseInfo probably already returns that type, so the cast adds nothing. The import of uts.sdk.modules.DCloudUniGetAppBaseInfo.GetAppBaseInfoResult exists only to support it, and it ties the page to a module package path for no reason. I plan to drop both and let the inferred type carry through. I will leave the String cast on appVersion alone, since it is a separate question.

The user-info page gets the same treatment. It loses the redundant casts on getListAssignField results and on the mapped sexList, the extra toString on the default colour, and an intermediate local before setNavigationBarColor. I should confirm the declared return type of getAppBaseInfo so the change still compiles. A quick check should show the page still displays the installed version after "V".